The earnings record screen opened from a spokesperson's page shows the wrong data at first. The initial earnings_details request that goes out when the screen opens is sent without identifying the spokesperson. It lacks the "come" marker and the distribution id, so the first page does not reflect that spokesperson's fans' earnings. The first request should carry come=1 and the distribution id passed in as the "id" extra, the same as later requests do. That way the first load matches what was asked for.

In ProfitRecoverdActivity's setup, earnPost gets its date from the "status" extra and its type from the "order" extra. It then calls onClick on either the all tab or the expenditure tab, depending on whether the type equals "2". The comment says that click is what sends the first request. Only after that call are earnPost.come set to "1" and earnPost.distribution_id set from the "id" extra. So the first request goes out with those two fields still unset. Later requests, such as tab switches or paging, probably do carry them, because by then they have been assigned.

The fix is to move those two assignments above the onClick call, so earnPost is complete before anything is sent. I could instead set the fields inside onClick, or fire the request separately after setup. But onClick is the deliberate trigger for the first load, and the only bug is ordering, so reordering is the smallest change. When the "id" extra is missing, distribution_id becomes null either way; the reorder changes nothing there.

The test should pin down the first request specifically, since later ones would pass anyway. I log in (member 1 is spokesperson 1) and clear ShadowLog. Then I start the activity with status "0", order "2" and id "1", and wait for an "Http" log line mentioning earnings_details. I take the first such line and assert that it contains come=1 and distribution_id=1. This needs imports for the activity, RuntimeEnvironment and ShadowLog in the test class.